The Compose runtime types in EqDialogs show up under opaque short names. O.P0_2 is used for the dialog composition local, O.Y_2 for remembered mutable state and O.T_2 for the composer's empty-slot marker. Anyone reading or changing the dialog code has to guess what these types are. I want these declarations to use the public androidx.compose.runtime types, so the code says what it holds and matches the other UI classes that are being moved to the same naming. Runtime behaviour must stay exactly as it is.

EqDialogs has a static dialogProvider built from an E4.l_2 factory, with 14 passed as its argument. The class also has two composables that remember state in composer slots. The create-preset path stores a name string and a confirmed boolean. The body path stores the text. Each slot starts as the empty marker O.k_2.a. On the first pass it is replaced with O.b_2.r(...), which is then cast to O.Y_2. None of that logic needs changing. The only problem is the declared types. O.P0_2 is probably the static provider local, O.Y_2 is probably MutableState, and O.T_2 is probably the marker's type. I want to write them as ProvidableCompositionLocal with a StaticProvidableCompositionLocal constructor, and as MutableState.

For the empty marker I will use Object rather than naming a concrete runtime class. The comparison with rememberedValue is a reference identity check, so Object is all it needs. This also avoids depending on an internal type name. I considered leaving the local typed as the concrete Static class, but callers only need the providable base class. ArtworkLoader and FilterChipUi-adjacent code are being moved to the same pair of types, so I will keep all of them consistent. The casts to MutableState only hold if O.b_2.r really returns a MutableState implementation. That still needs a check, and so does whether E4.l_2 fits the constructor's default-factory parameter.

The same renames cover the other users: ScenarioListItem's selection state, AlbumListContent's state and typography local, and the CompositionLocalMap results from composer.m(). A test should compile and open both dialogs. It should check that a typed preset name survives recomposition and that the confirmed flag starts false. It should also check that the body dialog starts with the given text.